Every service layer constructor (tiled map service, Bing Maps, image service, dynamic map service) carries its own identical copy of the code that kicks off background initialization and quietly drops a rejected submission. This duplication should go away so all layers share one start-up path and behave the same.

Today the ArcGISTiledMapServiceLayer constructor, when initLayer is true, submits a Runnable calling initLayer() to getServiceExecutor() and swallows RejectedExecutionException. The same block appears in BingMapsLayer, ArcGISImageServiceLayer and ArcGISDynamicMapServiceLayer. The base class Layer already has initLayerInBackground(), which does exactly this submission and drops a rejection silently, but it is package-private. That works for subclasses in the same package, and probably is why the copies exist where it was not reachable.

I make initLayerInBackground protected final, so subclasses can call it but not override it. Then each constructor just calls it when initLayer is true, and the now unused RejectedExecutionException import goes away. Behaviour stays the same: background init, rejection ignored, no status change reported. A test should check that constructing with initLayer true does start initialization, with false does not, and that a rejecting executor does not make the constructor throw.